When someone finishes the cancel-subscription questionnaire and the app moves on to the store page, the cancellation feedback often never arrives. The store page can pop the follow-up screen before the background send runs, and the send still reads text and resources from that screen. The feedback should arrive every time, with its readable cancel-type and reason labels and the copied top-level answers, even if the screen is already gone. The webhook address should also be configurable from settings, with the current endpoint as the default, so a local receiver can capture the request.

Right now `CancelWebhookJob.send()` does everything at send time. It hardcodes the webhook URL, resolves `cancel_type_label` by calling `fragment.getString` on one of three string resources, and gets `reason_label` from `fragment.getReasonLabel(reason)`. `CancelFlowSubmitJob` only creates and runs the job inside `withContext(Dispatchers.IO)`, after an earlier suspension that builds the payload context. By then the follow-up fragment may have been popped for the store page, and resource lookups on a detached fragment probably throw, so the send fails. The `copyAnswerIfPresent` calls also pass no target, so the top-level copies of `scan_plan`, `source_intent` and `threat_scenario` need an explicit receiver: `this`, the body being built.

My fix is to capture everything that depends on the fragment when the job is constructed. The URL, the cancel-type label and the reason label become fields set in the constructor. That means the job has to be built before the first suspension, while the fragment is still attached. The payload context is only ready after the IO work, so I make `context` a `var` and assign it afterwards. I could instead copy the resources in the submit job and pass the strings in, but keeping the label logic inside the job keeps the existing unknown-type fallback to "other" in one place. The URL is read with `Utils.getString(fragment.context, "cancel_webhook_url", …)` and falls back to the current endpoint. The other sender, `cancellationWebhookSender`, should read the same key so the two stay consistent.

Edge cases: `fragment.context` could be null if construction ever happens late. I should check how `Utils.getString` handles that, though building before suspension should rule it out. `sessionId` and `cancelType` are still read inside `send()`. They are probably plain properties and not resource lookups, but that is worth confirming. The follow-up fragment's early-return path currently only resets the progress indicator and button, so it also has to launch `CancelFlowSubmitJob`. That job's reset must target `continueButton`, not `actionButton`.

A test should walk the whole flow from Settings with the webhook key pointing at a local server. It should let the store step pop the fragment, then assert that a request arrives whose body has the expected cancel-type and reason labels and the top-level answer copies.